If the user leaves the splash screen with Back or rotates the device during the two-second wait, the main screen still opens afterwards, sometimes twice after a rotation. Once the splash screen is closed, the pending launch should not happen, so the app does not reappear uninvited.

Right now onCreate makes a new anonymous Handler and posts the splashHandler runnable with a 2000 ms delay. Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the runnable still fires and starts the main screen. On rotation, the recreated activity posts its own runnable too, so two launches are queued. I'll keep the Handler in a field and clear everything on it in onDestroy with removeCallbacksAndMessages(null). That seems cleaner than having the runnable check isFinishing or isDestroyed, because nothing stale is left queued at all.

Edge cases: rotation now cancels the old post, and the new instance schedules a fresh full delay. Normal startup is unchanged. I'm not certain what splashHandler itself does after launching, so that needs a look. A test should destroy the activity before the delay, idle the looper past 2000 ms, and assert that no main-screen intent was started.